The base message class now exposes its tag and opcode as properties instead of getter functions, and the enum lookups take integers rather than bytes. UpdateDisconnectService still overrides getTAG() and getOpcode() and passes a raw byte, so it no longer builds. It needs to match the new contract.

Right now UpdateDisconnectService overrides getTAG() and getOpcode() and hands payloadData[1] straight to Disconnect.from as a Byte. ReceivedMessage now probably declares TAG and opcode as abstract properties, and Disconnect.from seems to expect an Int. So the old overrides have nothing to override, and the call has the wrong argument type. I'll override TAG and opcode as getter-backed properties returning "DisconnectService" and CAIP_SRVC_DISCONNECT. The log call reads TAG. The byte gets .toInt() before the lookup. The sibling services already have the same treatment, and I should check whether any callers still use getTAG() or getOpcode().

I use a getter rather than an initialized property because the init block logs with TAG. A backing field in the subclass might not be set yet when a superclass constructor reads it. A getter always returns the constant. Byte.toInt() sign-extends, so a byte at or above 0x80 becomes negative. Disconnect.from probably returns null for that, so I should confirm it handles it. The two-byte minimum stays unchecked, as before. A test should parse a two-byte payload, check that disconnect matches the expected entry, and check the TAG and opcode values.